The patient model's property names don't match what the rest of the app expects. In the nicotine-dependency record, callers want the cigarette list as `cigaretes`, as a read-only list. The JSON keys exchanged with the server must stay exactly as they are.

Today `LifeWithoutNicotine` exposes `cigaretteTypes` as a `MutableList<LifeWithoutNicotineCigaretes>`, bound to the "cigaretteTypes" JSON key. `writeToParcel` writes `dependencyLevel`, then the list size, then each item. The same rename is happening across `Patient`, `Address`, `LifeWithoutNicotineCigaretes` and the others, so code that consumes these models probably uses the new names. I rename only the Kotlin property to `cigaretes` and keep the `@SerializedName` annotation, so Gson still reads and writes "cigaretteTypes". Switching to `List` lets callers pass immutable lists. A `MutableList` still satisfies `List`, so existing construction keeps compiling.

The parcel layout must not change: the count comes first, then the items, and an empty list writes 0 and reads back empty. The reading side in `CREATOR`/`createFromParcel` probably builds a mutable list and passes it by position, which should still fit, but it needs a look. I also need to search for any code that calls `add` or otherwise mutates `cigaretteTypes`, because that will no longer compile. A test should cover two things: Gson deserialization from a "cigaretteTypes" payload, and a parcel round-trip with an empty list and with a non-empty list.